When a plain string that contains section-sign formatting codes (for example "§lab") is drawn with the DreamSakura font, the codes are not interpreted. They should switch the style the same way the vanilla font does, so that formatted strings render bold (and otherwise styled) text and advance correctly.

Right now the string overload of m_272078_ in DSFontRenderer wraps the text with FormattedCharSequence.m_13714_(text, Style.f_131099_) before passing it to renderWithFastPath. As far as I can tell that turns each character into a glyph under the empty style, so "§l" is never read as a bold toggle and probably gets drawn as literal characters. The fix is to feed renderWithFastPath a sequence that runs the string through StringDecomposer.m_14346_ with the empty style as the base. That decomposer parses the § codes and emits the characters with the resulting style. Going through the decomposer keeps the existing fast-path plumbing and the draw callback as they are, which is better than writing my own code parser.

The existing test checks only the Component path. It compares m_272077_ on a bold "ab" against m_92724_. I am extending it so that m_272078_ on "\u00a7lab" returns the same advance as the bold component. That pins down two things: the code itself is consumed without taking width, and the bold formatting is applied. The test name changes to say it covers both inputs.